Several helper classes are supposed to record small values to files: the process command line into a pid file on /sdcard, and a derived "birth" date, screen values and similar data into local files. On Android 9 (API 28) and later the process-name methods write nothing, and the other writes often leave files empty or truncated. The "birth" year is also sometimes off by one around New Year. Each method should reliably leave the intended content on disk on every API level, and the year should be the calendar year, so downstream checks read consistent values.

Today each writeProcessCmdline method in Validation249Bean branches on Build.VERSION.SDK_INT. From VERSION_CODES.P on, it calls Application.getProcessName() and discards the result, so nothing is written. Below P, it reads the current process's command line and, if the target file exists, opens a FileWriter on it and appends the name plus a numeric suffix such as "5346". The Javadoc for writeProcessCmdlineG even says no file is touched from API 28. The same split shows up in Compilation94Proto, Deployment228ListItems and Transaction293Status.

The empty-file symptom comes from the writers. Every method opens a new FileWriter, which truncates the file, calls append, and then leaves the writer open. FileWriter buffers its output, so the appended text may never be flushed. The file ends up emptied but not refilled. This affects every writer in the class: birth year, the density values, the exp values, and the pid files. The off-by-one year has a different cause. SimpleDateFormat("YYYY") formats the week-based year, and for a few days around New Year that differs from the calendar year. It needs to be "yyyy" in writeBirthYearG through K and in the matching methods in the other classes.

For API 28 and later I want the P branch to do what the older branch does. It should build the pid file path for that method's suffix (pid_5346.txt for G, pid_9523.txt for H, and so on) and write only if the file already exists, using processName plus the same suffix. I still need to confirm that the older branch of each method uses the same path. The alternative is to drop the version check and always read the cmdline, but getProcessName is the supported route from P on, so I keep the branch and fill it in. I also keep the existing exists() guard so a missing file is never created on either path.

For closing, I add writer.close() right after append inside the existing try. That matches the local pattern and keeps each method's shape the same. The cost is that if append itself throws, close is skipped. I still need to check whether any method has another path where the writer is opened, for example in Transaction293Status, where append and the catch are separated by blank lines. The comments need updating too. The Javadocs that say nothing is written from API 28, and the comments explaining the week-based year, become wrong. That includes the note in writeBirthYearJ about being "one off from the calendar year" and the matching sentences in Compilation94Proto and Transaction293Status.

Some edge cases. The year arithmetic still gives negative values for offsets larger than the current year, such as 9492 or 8205, so the text keeps its leading minus sign. That format is unchanged and the existing comments describe it. writeBirthYearI's offset of 2392 also gives a negative value. Several birth methods share the relative file "birth", so the last call wins. That is still true, but now the content actually lands.

Tests should pin down four things. First, on an API 28+ runtime with the pid file pre-created, the file afterwards contains exactly the process name followed by the suffix. Second, when the file is absent, no file appears. Third, after each writer method returns, reading the file gives the full expected string rather than an empty file, which is the part that proves the close. Fourth, for the year, formatting a fixed date in the last days of December whose week-based year is the next year must give the calendar year, so the written date uses the correct year minus the offset.